When the app version is too old and an update is required, an incoming telephone lifeline request can still navigate the user to the caller or called dialog over the update prompt. Today those dialogs are only held back on the lifeline screen itself. They should be held back whenever the app is in the outdated-version state. The shared content composable should also receive flags that describe which dialogs are actually open, so the rest of its logic reacts to the real UI state.

Right now `MainContent` takes three booleans: `isShowProgressDuringCreateNotSupported`, `isProgressPossible` and `isLifelineScreen`. It passes them, together with `viewModel`, `viewModelLifeline` and `errors`, into a call near the top of its body. It then runs two guards during composition. If `isLifelineScreen` is false, the matching open flag on `viewModelLifeline` is set and a controller exists, it navigates to the telephone caller or called dialog and calls `openDialogCaller(true)` or `openDialogCalled(true)`. So apart from a missing controller, the only thing that blocks these dialogs is being on the lifeline screen. Nothing stops them from firing while the app is flagged as outdated, and then they can stack on top of the update flow. I want that outdated state to block them, so both guards will check `isOldVersion` in its place. The null-controller check and the caller-before-called order stay as they are. The comment has to say the new rule.

The progress-related flags also describe the wrong state. I'm replacing them with `isExtraDialogShown` and `isNavDialogOpen`, and I'm doing that in the signature and in the forwarded call together. The callee's parameters have to match what they now mean, and every caller of `MainContent` needs a look to pass the right values in the new order. A test should pin that with `isOldVersion` true no navigation happens even when both open flags are set. With it false and a controller present, both dialogs should open, caller first. With a null controller, nothing should open.